In the school picker, loading a fresh batch of schools for levels two to five can wipe out or empty a list that is still in use elsewhere. A reload can then show an empty level, or earlier picks can lose their data. Each load should leave earlier lists untouched.

Right now each of cases 2 to 5 calls clear() on the existing field (secondList, thirdList, fourthList, fifthList) and then does addAll(schools), applyLevel and mergeSelected on it. That mutates a list instance that other code may still hold. An adapter or a saved earlier result could still point at it. If the incoming schools is that very instance, clear() empties the source before addAll runs, so the level comes out empty. I can't yet tell which of these callers triggers it. Both go away if the field points at a new ArrayList before filling.

I could instead copy schools defensively and keep clearing. But the field's old contents would still be mutated under anyone holding them, so a fresh list is the cleaner fix. The catch is that anything that cached the old reference, probably an adapter set up after mergeSelected, must now receive the new list. That code, and whether case 1 needs the same treatment, still need a look. A test should load a level twice, including with the same list instance as input, and check that the level is not empty and that a previously obtained reference keeps its contents.